The ICP filing lookup screen does not build. Its view fields are annotated for binding without saying which views they are. Its request and top-bar code calls methods and classes with unclear short names that are not the public API of the HTTP, lifecycle, RxJava and QMUI libraries the project uses. The screen should again bind its result, search field, search button and top bar, show the "备案查询" title with a working back button, and run the lookup for the given provider. Tests also need a way to point the lookup at another server without editing code.

Right now `ProviderActivity` has four bare `@BindView` annotations with no id, so ButterKnife cannot tell which layout view goes into `result`, `qibSearch`, `search` or `topBar`. `queryIcp` starts a GET through a class `r` with a static `p`. It chains `b`, `g` and `a` with a cast to `f_2` and a callback type `a` whose handler is `d`. `initView` calls `topBar.m` and `topBar.j`. None of these names is clear, and they don't match the libraries on the classpath. The sibling privacy and splash screens have the same problem and get the same rewrite, so I keep the three consistent.

The fix keeps the existing call shape and uses the real names. `RxHttp.get` builds the request and `asClass(ProviderModel.class)` parses it. `to(RxLife.toMain(this))` ties the request to the activity's lifecycle and delivers on the main thread. `subscribe` takes an RxJava3 `DisposableObserver`, and its `onNext` keeps the current body: `dismissLoading` first, then the `getCode() == 200` branch. Each binding gets its layout id: `R.id.result`, `R.id.qib_search`, `R.id.search`, `R.id.topBar`. The top bar uses `setTitle` and `addLeftBackImageButton`. I could rewrite the chain with plain OkHttp, but that would split this screen from its siblings and lose the lifecycle hookup.

The base host becomes a `System.getProperty("icp.url", …)` lookup with the current host as the default. Normal runs behave as before, and a test can point the lookup at a local stub. The weather screen's base URL gets the same kind of override. I still need to check that the `onError` and `onComplete` overrides further down fit `DisposableObserver`. A test should pin down four things: the request goes to the overridden base with `type=6` and the provider name, a 200 response fills `result`, the loading dialog is dismissed, and the back button and search button are wired.